After a successful user/info or sign-in response, UserRequest stores the parsed user through an application method named setUserInfo. The application's user accessors are getStreetUser and setStreetUser, so this call does not match. The signed-in user should be cached on the application and in preferences.

On a succeeded response, UserRequest parses data into a STREET_USER. It hands the user to the application and writes it to the "street_userInfo" preferences under "userInfo". The comment there says both copies must be updated together. The application exposes the user as getStreetUser and setStreetUser, but this class still calls setUserInfo. That name probably no longer matches anything on the application, so the call has to move to setStreetUser. I'm only renaming the call. I'm not adding a setUserInfo alias, because that would leave two names for one field. The preference write stays as it is.

One subtlety is that getStreetUser reads the persisted object back from preferences every time. It does not return whatever setStreetUser received, so the putObject call next to each setter is still needed. STREET_USER.fromJson returns null when data is missing, and that path is worth a look. Other callers of setUserInfo probably need the same rename. A test should check that both success paths hand the parsed user to setStreetUser and store it in preferences.